The mDNS explorer cannot search again for services or be shut down cleanly. A rediscovery job needs a way to make each default service type known to jmDNS, and stopping mDNS should take the listener off, close jmDNS and release the multicast lock. Without this, rediscovery does nothing and stopping leaves jmDNS open and the lock held. Separately, the storage lookup at startup reads a field through the wrong name and needs fixing.

Today JmdnsServiceManager can add a service listener and release the multicast lock, but nothing looks for services of given types or tears the whole thing down. The explorer's kind 24 job in TaskRunnable calls addServiceListener and then expects to hand it the default service types, so I add discover(String[]), which loops over the array and calls addServiceType on jmdnsService for each one. The loop assumes jmdnsService is set. The job only runs while the LockBox state is locked, so the field is probably set by then. It is still worth checking that a started manager always has it. For shutdown I put removeServiceListener first, then close and release, so no callback arrives while jmDNS closes. I clear the field before calling close, so a second shutdown finds null and skips the close. An IOException from close is logged under "JmdnsManager" rather than thrown, so releaseMulticastLock still runs.

The storage access in the startup path reads the DelegatingAdapter's field as target. The field is named delegate, so I read that instead. Whatever now sets the LockBox's locked flag back to false on stop still needs a look. Tests should check these points. discover registers every type passed in. shutdown releases the lock even when close fails. A second shutdown does not call close again.